Searching protocol info by service provider returns each protocol's name and file path. Its servManId field, though, holds the protocol's own id, not the owning provider. Callers need the real provider id in each result to tell which service provider a protocol belongs to.

In findProtocolInfo the HQL builds a ProtocolInfoDto with pro.protocolId, pro.protocolName, pro.filePath and pro.protocolId again. The comment notes that protocolId goes in twice, once as the id and once in the fourth slot. That fourth constructor slot is probably the one that fills servManId, which explains the wrong value. The filtering in the WHERE part is separate. Per the comment, a servManId of 0 or -1 means no filter, so rows are restricted for any other value.

The fix is to project the provider id straight from the association, pro.servAffordManConfig.servManId, in that fourth slot and drop the misleading comment. I prefer this to patching the DTO afterwards, because the query already walks that relation. One thing still needs a look: the implicit join should not drop protocols whose servAffordManConfig is null. If it would, an explicit left join would be needed. The integration test should check that the returned servManId equals the provider used in the search, alongside the name and file path.